The home and search results pages only turn two snippet types into typed data: the type-11 promo ticket and the type-5 tab rail. Other snippet types the home feed sends come through unread. That includes the type-6 and type-3 tab rails, empty spacer snippets and story snippets (v2 image text type 17). As a result the home list cannot draw those rows. Above all, the story row never appears, and tapping a story cannot open it. The page should read these snippet types as their proper data so the list can show them.

In this file the API client's companion builds a Gson instance. It registers a SnippetResponseData deserializer with a map from snippet type string to data class. Today that map has only "promo_ticket_snippet_type_11" and "tab_snippet_type_5". Any other type probably deserializes to something that is not a UniversalRvData row. The home curator keeps only `snippetData as? UniversalRvData`, so those results are probably dropped before they reach the list.

The fix is four more entries in the map. "tab_snippet_type_6" maps to TabSnippetType6Data, "tab_snippet_type_3" to TabSnippetType3Data, "empty_snippet" to EmptySnippetData and "v2_image_text_snippet_type_17" to V2ImageTextSnippetDataType17, with their imports. The type strings must match what the server sends exactly. I also update the KDoc so it lists the row kinds the renderers draw. A separate parsing path for stories would make little sense, since the deserializer map is already how the page reads typed snippets.

Parsing alone is not enough. The curator has to group adjacent stories into one HorizontalRvData line. HomeListViewModel must flatten those lines when it collects stories for zStories. A StoryLineVR must draw the rail and route taps to openStory, and it has to be registered in the fragment's renderer list. A test should load a feed with two stories side by side and check that both show in one line. Tapping the second should start ZStoriesActivity with clicked position 1 and stories s1 and s2. Renderers for tab type 6 and empty snippets probably exist already, but I still need to check that tab type 3 has one.